The boost-flow conditions don't share one method name. Some implement `isAvailable`, others `evaluate`, so callers can't treat every condition the same way through a single contract. Each condition that decides whether a boost step or card shows should answer through one uniform method.

Right now ObjectiveEligibilityCheck overrides `isAvailable(model, stateHolder)` and simply returns `BoostModelUtil.isObjectiveEligible(model)`, ignoring the state holder. Sibling conditions such as AlwaysAcceptFilter, PrimaryFilter and SecondaryFilter use `evaluate` for the same role. I'm settling the shared BoostCondition interface on a single `matches(model, stateHolder)` method, so every implementation has to be renamed to it. Otherwise its `@Override` will no longer line up with the interface and the class won't compile. The body stays the same, and so does the comment noting that the state holder is unused.

Rather than keep `isAvailable` as an alias, I rename it outright. Two names for one decision is exactly the inconsistency I'm removing. Any call site that invokes `isAvailable` or `evaluate` on a condition still needs a look and must switch to `matches`. A test should pin down that `matches` returns true exactly when `isObjectiveEligible` does, whatever state holder is passed.